The headline ("toutiao") list fragment no longer builds. Shared code it depends on has been reorganized, and the discover, circle and search screens have already moved over. That shared code covers the base fragment lifecycle hooks, API URL constants, request parameter helpers, the refresh header, the empty view, banner and advice navigation, image loading and the advice reload event. This fragment still refers to the old names and hooks.

It needs to compile against the current shared code with no change in what users see. That means the same banner and advice requests, paging, empty, loading and error states, retry, item clicks and event-driven reload.

Today the fragment overrides initArguments, initView, initListener and loadData. It reads context and logTag from its base class. It builds request bodies with RequestParams.getBaseParams and RequestParams.toJson, posts to ApiConstants.BANNER_LIST and ApiConstants.ADVICE_LIST, and routes clicks through BannerRouter. It loads banner images with ImageLoader and listens for AdviceEvent by its getCode. The rest of the app now uses different names for all of these. The other screens import ApiUrls, JsonUtil, ContentNavigator, GlideImageUtil, KDRefreshViewHolder and UserStatusEvent, so this class is the one still pointing at the old ones.

The fix is a straight port, with no behaviour change. The hooks become initPreData, initViews, initListeners and onFirstVisible. Context and logTag become the base class's activity and tag. KDApplication.getAppContext becomes getContext. The empty view's listener and state types become EmptyView.ClickListener and EmptyView.State, keeping the LODDING, EMPTY and ERROR values. Navigation uses ContentNavigator's handleAdvice for list items and jumpToBanner for banner taps, with the same arguments as before. The banner adapter loads through GlideImageUtil.loadUrlWithPlaceholder with the same default drawable.

I could keep thin shims under the old names so this file needs no edits. But the other screens have already moved to the new names directly. Shims would leave two ways to do each thing, so I am porting the file instead.

The fragment reads and resets pageIndex, for example in the event handler and in requestAdvice. It has no field of its own for it. The old base fragment probably supplied one, and the new base probably does not, so I declare the field here, starting at 1. That matches the reset to 1 on reload. The request contents stay as they are. A non-video tab sends its tab id as pid, and the video tab takes the other branch. pageSize stays "10", firstStageType is still "0" plus the tab id, and timePointer is still the current epoch milliseconds. The requests stay tagged with the fragment, so the cancel in onDestroy still covers them.

A few things need a look. The reload handler now subscribes to UserStatusEvent and compares getState to 1000014. I need to confirm that whoever posts the reload now posts a UserStatusEvent with that state. Otherwise the list will silently stop refreshing. Any other UserStatusEvent arriving with that state would also trigger a reload, so it is worth checking that the code is not reused. I also need to confirm that onFirstVisible fires once, like loadData did. It puts the empty view into loading, turns off pull-to-refresh and starts the banner-then-advice chain. If it fires on every resume, the list would reload repeatedly. The refresh header, empty view and header inflation now use activity, which should be set by the time initViews runs. Registration with EventBus still happens in initListeners.

A test should cover several points. The fragment should compile and start in the loading state on first visibility. A banner failure should end as a failed refresh without requesting advice. A failed first advice page should show the error view, and tapping it should go back to loading and rerequest advice at the current pageIndex. When only the header is present, the empty view should show. A UserStatusEvent with state 1000014 should reload page 1, and other states should do nothing. Tapping an item or banner should reach ContentNavigator.